Message parsers pull the field number out of a tag through three different helpers: WireTags.getFieldNumber, FieldTags.getFieldNumber and WireFormat.getTagFieldNumber. All of them do the same job. We want a single way of doing this across the protocol classes and the input reader, so they read the same and are easier to maintain.

LocationRecord's parse loop imports com.tencent.wire.WireTags and switches on WireTags.getFieldNumber(tag). It skips unknown numbers with reader.skipField. Sibling classes do the same job in three ways. UserInfo2, MessageBase and ProfileBundle use WireTags. Library, Report and Document use FieldTags. Route2, Query and CodedInputReader.readTag use WireFormat.getTagFieldNumber. I'm standardising all of them on WireFormat.getFieldNumber. WireFormat is already the class the reader depends on, so that name fits. Here the change is only the import and the switch expression. The case bodies and the skip behaviour stay as they are.

Every caller of the other three helpers has to move in the same pass. Any caller left behind would keep the helper alive or break the build. I still need to search the project for remaining references before deciding whether WireTags and FieldTags can be deleted. A test should pin down that WireFormat.getFieldNumber returns the same number as the old helpers for a range of tags. It should also check that readTag still rejects field number zero with its "invalid tag (zero)" message, and that LocationRecord still decodes its known fields and skips unknown ones.